The playlist card content does not build today: its constructor assigns its fields (kind, playlistState, tracksState, musicRepository) before calling the superclass constructor, which Java rejects. The card's three buttons (the header button, the "add" button in the empty state, and the button on each track row) also take their inner content from a holder that is probably not where the playlist editor's composable content lives. The card should compile, keep its fields and arity as they are, and show the intended content in all three buttons. Then the playlist editor can be built and used again.

The constructor of PlaylistCardContent sets kind, playlistState, tracksState and musicRepository and only then calls super(3). Java requires the superclass constructor call to be the first statement, so the class fails to compile as written. None of the assignments depend on the superclass, so the fix is to put super(3) first and leave the four assignments in their current order. The arity 3 stays the same. I do not want to restructure the constructor beyond that.

The second problem is the content passed to the buttons. The header button goes through v5.h_2.d with headerButtonContent. The empty-state add button goes through v5.h_2.a with emptyStateButtonContent. Each track row's action goes through v5.h_2.d with trackButtonContent. All three come from PlaylistEditSingletons. Elsewhere the project resolves these forms' composable singletons through ComposableLambdaCache. The edit forms' OK, Cancel and Close map there as lambda6, lambda14 and lambda16, and the holder's fields follow the order of its lambdas. So the card's button contents are probably lambda3, lambda4 and lambda5 of that same cache. I will reference those directly rather than keep a separate named holder. A second holder of hand-named aliases can drift from the real lambdas, and that drift is likely what happened here. I still need to check whether anything else uses PlaylistEditSingletons before deciding whether it can go.

Everything else in these calls stays the same. That covers the onClick and onAdd lambdas built from remembered values, the 196608/30 and 805306368/494 flags, and the content colour passed to the add button. Only the content slot changes. The per-track button is set up inside the loop over ids, so each row gets the same lambda5 content. The index still advances for every id, including ids with no music.

A test should construct the card and check that it keeps the given kind, states and repository. A UI test should then render a playlist with tracks and an empty playlist. It should confirm that the header button, the add button and each row's button show the expected icon or label and fire their click actions.